The search result fragments are hard to read because their method names describe things they don't do. In the list base class, the method that builds the adapter is called onDragUpArea, and the one that reports the search type is called onDragBackArea. The category hook is called hideLoading. In the main search fragment, the error, empty-state and tab-title setup are also named after drag areas and loading. Anyone extending or debugging search gets misled. I want every one of these named for what it does, with no change in behaviour, so subclasses and callers read clearly.

Right now the list base class calls onDragUpArea() in initViews to get its BaseQuickAdapter. It switches on onDragBackArea() in several places: to pick the list out of SearchResult in bindResult and in the load callback, to post a TabIndex in onClick, and to choose the see-more text. It passes hideLoading() as the last argument to searchRepository.querySearchResult2. The main fragment reuses the same misleading names for unrelated jobs. hideLoading reads tab titles from the host SearchTab, onDragUpArea shows the error state, and onDragBackArea shows the empty state. None of these has anything to do with dragging or loading, and the doc comments already have to explain what the methods really do.

The fix is a pure rename: createAdapter, getSearchType, getCategory, showError, showEmpty and initTabTitles. The "2" also goes from the query method, so it becomes querySearchResult. I'm not keeping the old names as deprecated forwarders. Every override lives in this module's fragments, and aliases would only keep the confusion alive. I'm also not leaving the names alone and adding more comments, because the comments already describe the real behaviour and that hasn't fixed the call sites.

The risky part is that the renames have to happen together. createAdapter is abstract, so if a subclass is missed the compiler catches it. getSearchType is different because it has a default body returning STOCK. A Kotlin subclass that keeps onDragBackArea without the override modifier would compile as a stray method. That would quietly turn the BK and NEWS fragments into STOCK searches with the wrong list, tab index and see-more text. So I'll go through SearchResultBKFragment, SearchResultNewsFragment, SearchResultStockFragment, SearchResultAIFragment, SearchResultChatFragment and SearchResultSimKlineFragment and confirm each one still carries override. getCategory is declared on BaseSearchResultFragment, which the main fragment casts to, so that declaration has to be renamed too. I still need to check whether it has a default body, which would cause the same silent-fallback risk for the two fragments that return "sh,sz". The repository and the searchApi method need the rename as well. Before dropping the "2", I need to confirm that no existing querySearchResult overload with a matching signature would collide with it.

Other callers need checking as well. Anything that calls the main fragment's old public methods by name needs updating. Kotlin code that reads the Java getters may see them as searchType or category properties, and that is fine. The ordering notes stay valid: initTabTitles has to run before initViewPager, and doSearch must not run before onViewCreated, because the adapter only exists after initViewPager.

Tests should pin down behaviour rather than names. Each fragment should report its own type: BK for the plate fragment, NEWS for news, STOCK for the others. The see-more text should follow that type. The chat and sim-kline fragments should send "sh,sz" as the category in the query. In the main fragment, a non-zero result code or an onError should reach the error state, and null data should reach the empty state.